The unit info presenter still depends on the old MVP package. It also takes only non-null ids for deletion, while callers elsewhere pass nullable ids. The screen needs a way to react when units are updated and a way to show an error message. Without these, the unit screen is out of step with the rest of the reworked UI layer.

UnitPresenter extends MvpPresenter<UnitInfoView> and ScreenEvents, and it imports MvpPresenter from wn. Other presenters, such as the new list presenter in the dashboard package, now use app.mvp.MvpPresenter, so I point this import there too. deleteUnits takes List<Long>, but nearby code now works with List<Long?> for ids, for example makeReport on the list presenter. I widen deleteUnits so callers don't have to filter or cast. The cost is that implementations must skip null ids themselves, and that still needs a look wherever the method is implemented.

I add onUnitsUpdated(unitId: Long) so the screen can react when a unit's data changes. I add showError(message: String?) with a nullable message, because error sources may carry no text. Every implementer of UnitPresenter has to gain these two methods. A test should check that deleting with nulls in the list neither crashes nor sends null ids onward.